The interstitial ad listener in the splash flow uses single-letter callbacks (a, b, c) on an interface named o, so nobody can tell which one means ready, failed or closed. Classes that build on it are hard to read and easy to break. The callbacks should have clear names that say what they mean, and behaviour should stay exactly as it is.

InterstitialListenerWrapper implements o. In a() and b() it first calls the delegate's matching method and then calls ad.activity2.completeTask("task.altInterstitial"). In c() it only forwards. From that pattern, a() means the ad is ready, b() means it failed, and c() means it closed. I want to move to a listener interface whose callbacks say this: onReady, onFailed and onClosed. I am not adding an adapter over the old interface, because a second layer of names would only keep the confusion alive.

The order has to stay the same. The delegate runs first, then the task is completed, because completing the last pending task makes the splash show the interstitial. onClosed must still only forward. Every other implementer and caller has to move too: AdLoadListener, the splash activity, and SplashInterstitialAdLoader, whose overrides need their names matched up. Further call sites probably still need a look. Tests should check three things: on ready and on failed, the delegate is called before the task completes; on closed, no task completes; a task completed twice does not trigger a second show.